Saving a profile goes wrong when the player's name, or the image data, contains characters such as spaces, "&", "=", "+" or non-ASCII letters. The parameter string sent to the server gets split or mangled, so the name is stored truncated or wrong. Names and images should reach the server exactly as entered, whether a new profile is being added or an existing one updated.

In ProfileFragment, saving builds a query-style string for both add_profile and update_profile. It starts with "device_id=$strDeviceID", then appends "&name=$strName" and "&image=$strImage" straight in, and each part is added only when it is non-empty. Nothing is escaped. A name like "Tom & Jerry" therefore puts a bare "&" into the body, and the server reads it as a new parameter. A "+" probably turns into a space. An image string, likely base64, can hold "+", "/" and "=", which get corrupted the same way.

The fix is to run the name and image values through URLEncoder.encode with "UTF-8" in both branches. I'm encoding each value on its own, not the whole string, because the separators must stay literal. I'm leaving device_id as it is for now, since it is probably a plain identifier. The empty-string checks stay as they are. I still need to check how the request helper sends param, so values aren't encoded twice. I'll also update the comment about the resulting format. A test should check that a name with spaces, "&" and accented letters, plus an image with "+" and "=", survive a round trip in both the add and update paths.